The audit-log operation enum currently lives on a standalone CrudTypes class in the commons security package. It is referenced everywhere as CrudTypes.CrudType.UPDATE and similar. Subclasses extend CrudTypes even though what they really specialise is the audit log manager and its log-file location. We want the operation type to belong to the commons audit log manager, and we want the subclasses to extend that manager directly. The WatchdogSettingsHelper settings handler must keep recording the same UPDATE audit entries for the watchdog enable, SMTP, web and silent-mode flags, the service FQDN and the notification email.

Today WatchdogSettingsHelper imports com.velronia.commons.security.CrudTypes. When it saves watchdog settings, it calls logFlagChange four times and logValueChange twice. Every call passes CrudTypes.CrudType.UPDATE, along with the retention period from AuditLogManager, the request, WATCHDOG_KEY, the old value read from AppConfig and the new value. After that it writes the new flags through setConfigFlag. The behaviour is fine. The problem is only where the enum lives.

The underlying need is a restructuring in the commons security package. The CrudType enum is moving so that it nests inside the commons AuditLogManager. The xeams audit AuditLogManager and DateStampedFileLocator are being rebased onto that class, and their overridden file method becomes getAuditLogFile. Once CrudTypes no longer provides the enum, this file will stop compiling. That is why I am touching it at all.

I have two options for the fix: qualify the enum through its new outer class, or import the nested type directly. I am going with a direct import of com.velronia.commons.security.AuditLogManager.CrudType and writing plain CrudType.UPDATE. ReportParamsHelper is getting the same treatment, so the two stay consistent. Importing only the nested type also matters for another reason. ReportParamsHelper refers to com.velronia.xeams.audit.AuditLogManager by its simple name, and this file calls AuditLogManager.getInstance() for the retention period. I have not checked which AuditLogManager this file imports, but importing the commons outer class by its simple name could clash with it. Importing just the nested type avoids that. It's worth a quick look at the file's other imports to confirm which AuditLogManager getInstance() resolves to.

The arguments are not meant to change. The flag constants 131072L, 262144L, 524288L and 1048576L stay as they are, and so do the trailing 1 and the order of the log calls relative to setConfigFlag. The old values are still read before the writes. I also need to make sure logFlagChange and logValueChange, which probably live in RequestHandlerBase, now declare the relocated CrudType as their parameter type. Otherwise these calls will not resolve. Any other remaining references to CrudTypes in the project need the same swap.

For testing, saving the watchdog settings should still produce six audit entries, each with the UPDATE operation, the watchdog key, and the correct old and new values. It should also still apply the flags afterward. A compile-level check that nothing references CrudTypes any more would catch stragglers.